The serializers call helpers on AutoGenJsonHelper that are all named a. A reader has to look up each overload to tell whether a call prepares the provider or writes a field. We want these calls to read clearly in every generated serializer, with the JSON output exactly as it is today.

Right now serializeModel calls AutoGenJsonHelper.a(serializerProvider) before the null check, so it runs even when the model is null. It then writes a JSON null with jgen.i() and returns early. writeFields calls a(jgen, serializerProvider, key, value) once per field, writing imageLowRes before imageHighRes. Other serializers use a three-argument form without the provider. Because every helper shares the one name, only the argument list tells them apart. I plan to rename the provider step to prepareProvider and the field writers to writeField. I am keeping the existing overload shapes rather than folding them into one method, so each call site changes its name and nothing else.

The call order, the null branch and the field keys all stay the same, so the output should not change. Every caller of the old names has to move together, including files I haven't opened yet, or the build breaks. A test should confirm that a null model still serializes to JSON null, that field order and keys are unchanged, and that a primitive count of 0 is still written.